UnifiedLayerSheetRecompose's parameters do not match the layer sheet content it feeds. Sources are typed as a loose map of Any. Offline items use an OfflineItem type instead of OfflineRegion. onSelectLayer takes (String, Int, Boolean). The layer sheet components should agree on one set of types so they compile together and callers pass real Layer and OfflineRegion values.

Today UnifiedLayerSheetRecompose takes sources as Map<String, Any>, offline items and the offline callback as OfflineItem, and onSelectLayer as (String, Int, Boolean). The tab contents it ultimately feeds expect different types. MapTabContent and WeatherTabContent take Map<String, List<Layer>> and a (Layer, String, Boolean) selector. OfflineTabContent works with regions. The ColumnScope UnifiedLayerSheetContent that dispatches by tab uses those same types. So these signatures cannot line up without casts at every call site.

I'll change only the parameter types here so the types match the content composable, and import OfflineRegion. Keeping Any and casting inside would hide mismatches until runtime. The lambda wrapper elsewhere already needs unchecked casts, which I don't want to spread. Callers of UnifiedLayerSheetRecompose probably need updating to pass Layer-based maps and the new callback shape, and any remaining OfflineItem references still need a look. A compile check covering the sheet and its callers is the main thing to confirm.